A standard marker built from three int coordinates ending in 0 (the special marker) is always turned into a circle, so isSpecial() can only be true when the marker comes from its string form. The int path should keep the special marker too, so both forms behave alike.

At present the coordinate-normalising method in VisuStandardMarker swaps any three-value array for CIRCLE_COORDINATES, including arrays like (0,0,0). isSpecial() checks for a length-3 array whose third value is 0, and its comment admits that only the string form can ever meet that test. That mismatch is the bug. I will keep three-value input when coordinates[2] is 0 and fall back to the circle for every other triple. I return coordinates.clone(), not the caller's array, so the caller cannot later change the marker's state. I leave the empty-array and four-value branches alone.

The isSpecial() comment about the int constructor becomes wrong and has to be cut down. Tests should cover three cases. First, int input (0,0,0), and something like (5,7,0), gives isSpecial() true with its values kept. Second, a triple with a nonzero third value still becomes a circle. Third, changing the source array afterwards does not affect the marker.